The auto-shape manager keeps too little state. It records only counts of selected objects. The editors and toolbars also need to know which kinds of objects are selected (pictures, controls, OLE objects, comments, seals, bar codes, function graphs), whether the selection is only selected or is being edited, and whether it is a group. They also need the toolbar description of the selection, the current drawing tool, and a way to clear everything. The chart, text box, text art and linked-object fields start at 0 rather than "none", so a fresh manager looks as if something is selected. Callers cannot compile or behave correctly until this state exists.

Today IAutoShapeManager holds the app, selectSize, selectEquation (which starts at -1 to mean none), selectChart, selectTextBox, selectTextArt, selectLinkedObj, totleSelect and selectButton. It has no methods beyond the constructor. The four chart/text fields default to 0, which conflicts with the "-1: none" convention that selectEquation already follows. Any caller testing ">= 0" would think a chart or text box is selected on a new manager. My first fix is to initialise those four to -1.

The callers need more than counts. I'm adding the index fields for pictures, controls, OLE objects, comments, seals, bar codes and function graphs, all starting at -1. I'm adding selectedState (0 nothing, 1 selected, 2 editing), groupObject, and an objectInfo of the new IToolbarInfo type, which the object editor fills in for the bars. For drawing, I keep autoShape and autoShapeType as protected state. They get setAutoShape in both a one-argument and a two-argument form, getAutoShape, setSelectedShape for the sub-type, and setSelectObjectMode, which resets both to 0. I also add resetButton, getters for selectEquation, selectIndex and chartEdit, and canMakeTemplate, which is true only when exactly one object is selected. I'm keeping this as plain state on the class rather than deriving it from IShapeMediator.getSelectedObjects(). The toolbars query it often, and the mediator is not always at hand. The editors are what should write it.

reset() has to return every field to its "nothing selected" value. That means the counts go to 0, every per-kind index including selectEquation goes to -1, selectedState and selectIndex go to 0, and groupObject becomes false. I deliberately leave the drawing tool, selectButton and objectInfo alone, since those have their own resets or owners. A test should check that a new manager and a reset one both show -1 for every kind field and false for canMakeTemplate. It should also check that canMakeTemplate is true when selectSize is 1, and that setSelectObjectMode leaves getAutoShape at 0. The code that sets these fields and reads objectInfo still needs a look.